Looking up a data group by name accepts a single server result even when its name only begins with the requested name. The tool can then act on the wrong data group. It should use a group only when its name matches exactly, and otherwise report it missing and exit 31.

The server lookup in getSingleDataGroup is probably a prefix search; the "More than one data group beginning with" message suggests so. When several groups come back, the code prints a message and exits 31. When exactly one comes back, it takes dgs[0] without checking its name. Asking for "orders" when only "ordersArchive" exists therefore silently returns ordersArchive. The Javadoc describes the old rule and is already loose about it.

I add an equality check on dgs[0].getName() after the multi-result branch. On a mismatch it prints "Data group with the name … does not exist on the server" to standard out and exits 31, the same code as the other failures, so callers see no new exit code. I also reword the Javadoc. The empty-result case is probably handled earlier and needs a look. The logger-based DataGroupCommon needs the same check so both tools behave the same. Tests should pin three things: an exact single match is returned, a prefix-only single match exits 31 with that message, and several matches still exit 31.